Robolectric tests that extend the shared test base leak state into each other. Observers registered by screens in earlier tests remain attached to the SDK and still react in later tests. This makes tests such as the new push-message tests unreliable. Each test should start with no leftover observers.

AppTestSupport's setup currently starts a fresh BackendServer, points SdkContext.host at it, logs the user out through UserManager, and clears the last tap. Nothing in it resets SdkManager. That matters because SdkManager is static and outlives a single Robolectric test. Observers that activities or fragments such as MainActivity and MessageFragment register with it probably stay attached after their screens are gone. A later test, for example one that delivers a push through PushReceiver, can then wake stale listeners from an earlier test.

I am adding a call to SdkManager.release() in the shared setup, after the logout and before forgetLastTap. Doing it once in the base class covers every test, so no test has to tear down by hand. I still need to check what release() clears, and that the next screen registers its observers again. A test should push a message after an earlier test has already built MainActivity, and check that only the current screen reacts.